ImportDialog is hard to read because several local names carry no meaning. The catch blocks all use `inP0` for the caught exception, the horizontal row that holds the text and value widgets is called `layout2`, and the two parameters of `handleGenericObjectListener` are `inP0` and `inP1`. I want these renamed to descriptive names so the dialog can be maintained without working out what each placeholder refers to. Behaviour must not change: same layout, same exception reporting, and the same public method signature apart from parameter names.

The layout code builds a vertical `LinearLayoutWidget`. It adds `staticsWidget`, creates a nested horizontal widget holding `textWidget` and `valueWidget` with weight 10 each, then adds `stringListWidget`. The nested widget is named `layout2`, which says nothing about its role. It is the row carrying the text and value inputs, so `settingsRow` fits. Several methods catch `Exception` as `inP0` and pass it to `ExceptionMonitor.add`. The conventional `ex` is clearer. `handleGenericObjectListener` is an empty listener callback with parameters `inP0` and `inP1`. Naming them `sender` and `data` probably matches how the generic object listener is meant to be used, though the interface declaration still needs a look to confirm the intent.

I am only renaming, not restructuring. Each renamed variable is local to its block, and Java parameter names are not part of the method signature. So the `GenericObjectListener` implementation and any callers stay untouched, and no other file needs to change. The one thing to check is that no other local in the same scope is already named `ex` or `settingsRow`. The catch blocks are each self-contained, and the layout method already uses `layout` and `buttonLayout`, so I expect no clash.

There is no behaviour to test. Compiling cleanly and seeing the dialog lay out and report exceptions exactly as before is enough, and existing tests, if any, should pass unchanged.